The cluster event viewer is cluttered with casts that do nothing. It casts map keys and values to String before logging them, casts state values to String before comparing them, and casts a lookup result to the type it already has. The compiler and IDE flag these as redundant, and the extra parentheses make the long state-change conditions hard to read and review. Please clear these warnings in this file. Event handling, the debug log output and which branch each event takes must all stay exactly as they are.

The handler logs every property and data entry of an incoming event by concatenating each key and value into a debug string. Each one is first cast to String. It then sorts the event into a branch. A CRS_RESOURCE_STATE_CHANGE counts when PREVIOUS_STATE is present and differs from either CURRENT_STATE or DERIVED_STATE. A CRS_RESOURCE_PROFILE_CHANGE counts when PROFILE_OPERATION is ADD or DELETE. Every one of those comparisons casts its map values to String. Further down, the result of new EventMapDA().pIdx.get(eventMapKey) is cast to EventMapEntity.

None of these casts affects the outcome. In string concatenation an Object operand becomes its toString(), and for a String that is the same text. equals is a virtual call, so calling it on the Object that data.get returns runs String.equals whenever the value is a String, whatever the static type of the argument. The state and profile tests therefore pick the same branch with or without the casts, and the null guards in front of them stay as they are. The only case where behaviour could differ is a map value that is not a String. Today that throws a ClassCastException. Without the cast it would log or compare via toString and equals. I don't expect non-String values in these event maps, so this is probably unreachable, but I note it rather than rely on it.

The maps stay raw types here. Converting them to Map<String, String> would be a larger change. It touches the signature of CrsResource.eventHandler and whatever calls it, so I keep this to dropping the casts. The EventMapEntity cast is a separate case. It can only go if pIdx is declared with a generic value type that already yields EventMapEntity, for example a typed primary index. I still need to check that declaration in EventMapDA. If get returns Object there, the cast has to stay or the file won't compile.

I leave the log format strings, the contentEquals checks on the event type, and the ADD and DELETE literals as they are. No other file needs to change.

A test should feed the handler a state-change event with equal PREVIOUS_STATE and CURRENT_STATE but a different DERIVED_STATE, such as ONLINE, ONLINE and PARTIAL, and check that it still reaches the modify handler. Two more cases should check that an event with matching states and no DERIVED_STATE falls through. Profile events with ADD, DELETE and some other operation should go to their expected branches. A final case should check that the debug lines for properties and data keep the same key = 'value' text.